The root plan entry screen crashes or shows misleading data when the database helper cannot return results, for example after a failed query or a dropped connection. The count labels and the district, block and panchayat dropdowns should cope with an empty result instead of throwing. They should show blank or placeholder values rather than leftovers from an earlier selection. The block search should also leave the screen usable after a failure or when there is no network. Result sets should be released once they have been read, so repeated selections do not pile up open cursors.

Every lookup on this screen follows the same pattern. It builds a stored procedure call, assigns the result of `c1.SelectSP` to the shared `rs` field, and calls `rs.next()` or `rs.last()` straight away. As I understand the helper, `SelectSP` returns null when the query fails, not an empty set. In that case `rs.next()` throws a NullPointerException. The only catch blocks are for `SQLException`, so that exception is not caught and the activity crashes. This is what I need to fix first, in the school, panchayat and ward counts, the per-panchayat count, `FillDistrict`, `FillBlock`, the panchayat fill and the block search.

I could catch NullPointerException, or move everything into a shared finally. An explicit `rs != null && rs.next()` guard is simpler, though. It lets a null result fall into the existing "no data" branch. That branch already exists in most methods, where it clears the labels or sets the adapter to null, so a failed query looks the same as an empty one. Where no branch exists yet, I add one. The per-panchayat count currently leaves `lblSCount` and `lblsWeightCount` holding the previous panchayat's numbers when nothing comes back, so I blank them in an else.

The dropdown arrays have a similar stale-state problem. `sDistrict` and `sBlock` are only reassigned when rows arrive. If a later query fails, anything that reads them afterwards sees old entries. I reset each one to its placeholder ("Select District", "Select Block") before the query runs. That way a failure leaves only the placeholder, which matches the "Select Panchyat" seed the panchayat fill already uses.

Nothing closes the result sets, and the shared field is overwritten on every call. After each read I add `if (rs != null) rs.close()`. The block search also runs `rs.last()` and `rs.beforeFirst()` to count rows, and it then iterates. So I give it a local `ResultSet` rather than reusing the field, which means it cannot disturb or be disturbed by the field the other fill methods share. If the local is null I set `upflag` and return early, before `rs.last()` can throw.

`upflag` needs care. The search sets it false at entry and only sets it true on some of the data paths. When there is no network, when the query returns null, or when a `SQLException` is thrown, it stays false. What exactly depends on it still needs a look, but those paths clearly end the search, so leaving it false seems wrong. I set it true in the no-network branch, on the null early return, and in the catch, so every ending path leaves it in the same state.

A test should stub `SelectSP` to return null and check several things. Each count method should leave its labels empty, with no exception. `FillDistrict` and `FillBlock` should end with only their placeholder in the array and a null adapter. The block search should return with `upflag` true. A second case should return a real, empty result set and check the same visible outcome. A third should check that a populated result is still read correctly and is closed afterward.